The lifecycle tracing in ClockOptInActivity is hard to follow. Every overridden callback, including onCreate, onResume, onStop, onBackPressed and onActivityResult, opens a trace scope from the UI tracer, or from jld.u() in invalidateOptionsMenu. The value it gets back has the opaque type jjt, so a reader cannot tell that it is a scope that wraps the callback body and is closed afterwards. The type should have a descriptive name wherever it is used, so the tracing pattern is self-explanatory. The runtime behaviour of every callback must stay exactly as it is.

Right now each overridden callback in ClockOptInActivity starts the same way. It declares a local named trace of type jjt and assigns it from one of the tracer's single-letter methods: this.uiTracer.r() in onCreate, e() in onPause, g() in onResume, d(intent) in onNewIntent, and so on. invalidateOptionsMenu gets its value from the static jld.u() instead. The body then runs inside a try block. The local's name already hints that this object is an open tracing span, but the type name jjt tells the reader nothing. You only learn what it does by opening the class.

The root problem is naming. The type stands for a scoped trace handle that each callback opens and then closes around its work. So I'm giving it a descriptive name, TraceScope. That matches how the code already uses it: acquire at the top, cover the body with try, release at the end. This file only needs the import changed from unnamed.jjt to unnamed.TraceScope and the declared type changed in every callback. That covers invalidateOptionsMenu, onSupportNavigateUp, onActivityResult, onBackPressed, onConfigurationChanged, onCreate, onCreatePanelMenu, onDestroy, onNewIntent, onOptionsItemSelected, onPause, onPictureInPictureModeChanged, onPostCreate, onPostResume, onRequestPermissionsResult, onResume, onSaveInstanceState, onStart, onStop and onUserInteraction.

I'm not touching the bodies. The calls to super, the inOnCreate flag in onCreate, and the result locals in onCreatePanelMenu and onOptionsItemSelected all stay as they are. I could also rename the tracer methods such as r, e and g, or switch these locals to var. Either would widen the change or hide the type again, though, and the goal here is a readable declared type. Method names on the tracer can be their own follow-up. Every call site keeps calling the same method on the same receiver, so the change has no effect on behaviour.

The real work sits outside this file, and it still needs a look. The type itself has to be renamed where it is declared, in the unnamed package. Every other file that imports or refers to unnamed.jjt has to be updated in the same pass, or the build breaks. That probably includes other activities and fragments with the same wrapping pattern, the uiTracer class whose methods return this type, and jld, whose u() returns it. I also have to check whether the old short name shows up in reflection, string lookups or keep rules, because a plain rename wouldn't catch those. And any file that already has a TraceScope from some other package would hit a name clash.

The finally or close handling after each try stays untouched by this rename. Whatever the callbacks do to end their trace scope should work exactly as before, since the object and its methods stay the same. The one risk is an incomplete rename, and the compiler catches that.

For testing, nothing new in behaviour needs to be pinned down. The useful check is that the project compiles with no leftover reference to jjt. Existing tests that drive the activity through its lifecycle should still pass. If there is a tracing test that checks a span is opened and closed around, for example, onCreate or onResume, it should pass unchanged. That confirms each callback still gets its scope from the same tracer method.